The confirm-pay screen and the waybill tasks that report back to it talk through bare integers like 111, 118 and 120 in Handler message codes. Nothing ties the number a task sends to the number a screen checks, so a typo or drift silently breaks the flow. The handlers here should use the shared, named waybill message codes, with behaviour unchanged.

In ConfirmPayActivity, two Handlers switch on raw numbers. In the contacts handler, 120 means the contacts were saved: it hides the progress dialog and calls doPay with the switch's current status. In the pay handler, 118 returns the waybill id via setResult and finishes, and 111 only hides the progress dialog. DoAddContacts sends 111 and then 120. DoPayWaybillTask sends 111 and then 118. Both tasks, along with DoGetPayInfo, DoConfirmWaybillTask and the activities using them, are being moved to the shared WaybillConst names (MSG_STOP_PROGRESS, MSG_SUCCESS, MSG_PAY_SUCCESS). This activity has to follow, so that sender and receiver reference one definition rather than two literals that merely happen to match.

I'm not defining new codes per screen. That would only add another set of literals to keep in sync. The values have to stay equal to what the tasks send, and they must be compile-time constants or the switch won't compile. The 13715 failure case appears in several of these handlers and still has no named constant, so I leave it as it is and revisit it later. There is no behaviour to test beyond what already exists: a paid waybill still returns its id, and saving contacts still triggers payment.